The complaint content screen no longer builds against the current shared helpers. The image-picker helper, the picture adapter, the drag-and-drop touch callback, the photo upload manager and the complaint view model now expose different names and signatures, and this screen still calls the old ones. The screen should build again and behave exactly as before. That means a picker that opens only on the empty slot with a limit of 4, deletable and draggable thumbnails, uploading the chosen images, and reacting to the submission result. This is an API catch-up only, with no change in behaviour.

Today this activity calls `pickPictures` to open the picker and turns on delete mode with `isDeleteMode`. It drives `PicItemTouchHelperCallback` through the setter methods `setFrozen` and `setItemCount`. It gets the uploader with `PhotoUploadManage.getInstance(this)` and implements `onSuccess(images: MutableList<Image>?)`. It also reads `viewModel.complaintResult` as a property. The shared helpers have moved on. The picker function is now `selectImage` and takes the same arguments. The adapter flag is `deleteMode`. The touch callback exposes `frozen` and `itemCount` as plain properties. The uploader is obtained with `obtain`, and its success callback now takes a read-only `List<Image>?`. Other callers such as `UploadPictureHandler` and the image preview screen are being moved to the same surface.

I want a straight rename at each call site rather than compatibility shims in the helpers. Shims would leave two spellings for the same thing, and the other screens are already on the new names. I won't touch logic. The picker still opens only when `n` is empty, with `selectedItems` and a limit of 4. After a delete, the callback is still unfrozen and its item count set to `selectedItems.size`, followed by `notifyDataSetChanged`. For the complaint result, this screen's view model apparently exposes the LiveData through a `getComplaintResult()` function. Another complaint activity goes the opposite direction, so the two probably use different view models. I should confirm which one this screen binds to before settling the call.

The one spot that needs care is `onSuccess`. Now that the parameter is a `List` and not a `MutableList`, nothing inside the callback may mutate `images` itself. The body only clears our own `uploadedImages` and then fills it, so that should still be fine. I'll check it doesn't try to reuse the incoming list as mutable. I also need to check whether the interface's failure method was renamed in the same way, since other callers now override a differently named failure method. If this screen overrides it, the override must match or the build will break.

A test should check three things. First, tapping the empty slot opens the picker with a limit of 4 and a filled slot does not. Second, after removing an image, dragging covers exactly the remaining items. Third, a successful upload replaces the earlier images instead of adding to them. A result emitted on the complaint LiveData should still reach `onSubmitResult`.